The recharge screen builds its WeChat payment request with a request class from a separate vendor wrapper, while the API object that sends it comes from the official WeChat open SDK. These two should agree so that WeChat Pay top-ups can be started reliably. The recharge flow should depend only on the official open SDK for payment requests.

Right now RechargeActivity gets IWXAPI and WXAPIFactory from com.tencent.mm.opensdk, but it builds the payment request as a WxPayReq from vendor.wechat.sdk.model.pay. It fills appId, partnerId, prepayId and the other fields from the server result and then probably hands the request to msgApi. The open SDK's API expects its own request type, so mixing in a wrapper class is fragile at best. It also keeps a dependency that the rest of this flow does not need. The simplest fix is to use the open SDK's PayReq directly. It has the same public field names, so the assignments from result.getData() can stay as they are.

I will swap the import and the constructor. I still need to look at the remaining field assignments below prepayId and at the send call, to confirm that each field exists on PayReq. Any other files that use the vendor class, along with the build dependency itself, probably need the same cleanup. A test should confirm that the request built from a sample result carries every server value into the matching PayReq field.